The store-application screen sends the user id with every enrollment request: loading the user's existing applications, uploading the front and back of the ID card, uploading the business licence, updating the base info, cancelling, and submitting a new application. Wallet, credit, withdrawal, feedback, invitation and "my requirements" requests do the same. The id they send is probably not reliably the account that is logged in right now, for example after logging out and back in as someone else. All of these calls should use the current user's id, so that records are read and written for the right account.

Every enrollment call in this fragment passes `App.getOwnApiKey()` together with `App.getUserId()`. That covers `requestEnrollment`, the chained `postIdCardFront` and `postIdCardReverse` uploads in `updateBaseInfoWithPosAndNeg`, `postLicense`, `updateEnrollment`, `cancelApplyStore` and `postV2EnrollMentV4`. The same pair appears in the wallet, wallet log, withdrawal log, credit orders and credit details fragments, in `BusinessDetailFrag`, in `FeedBackController`, in `BusinessController.inviteUser`, and in the user-own branch of `DeliveryHomeFrag`. In each case the user id becomes the path or owner of the request, so a wrong value sends the request to the wrong account's records.

I read the problem as one of freshness rather than logic in this fragment. `getUserId` probably returns a value captured earlier, not one tied to the session that is active when the request runs. The fix I want is a single accessor in `App` that answers "who is logged in right now", named `getCurrentUserId`. Every request that identifies the acting user should then go through it. The new timeline and requirement posting activity should use the same accessor from the start.

I could patch `getUserId` in place, but a new name makes the meaning explicit, and any caller still on the old accessor stands out in a search. It also avoids quietly changing behaviour for code that may really want the old value. So I am replacing the calls one by one rather than redirecting the old method. Whether `getUserId` can be removed afterwards still needs a look across the rest of the project.

The edge cases are mostly about timing. `updateBaseInfoWithPosAndNeg` nests the reverse-side upload inside the callback of the front-side upload. Both should read the current id at the moment they are built, and that happens naturally when each one calls the accessor directly instead of sharing a captured variable. `mEid` is still the enrollment being edited, and cancelling still sends the literal "cancel", so only the user identity changes. I also need to decide what the accessor returns when nobody is logged in. These screens are presumably reached only with a session, but the behaviour there should be checked rather than assumed.

Other things may need the same change. Other services that take a user id alongside the API key probably need it too, and I should search for any remaining `getUserId` callers. Where the API key and the user id come from different sources, they could in principle disagree after a switch, so I want to confirm that `getOwnApiKey` is refreshed on the same login path.

A test should log in as one user, log out, log in as another, open the store application screen, and then assert that the enrollment request targets the second user's id. The same check belongs on an ID-card or licence upload and on cancel. A unit test on `App` should confirm that `getCurrentUserId` follows login and logout. The feedback controller already brackets its upload with `EspressoIdlingResource`, so an instrumentation test can probably assert on the id sent in the feedback post as well.